The lightning subcommand in the troll command handler stores the target's world and location in throwaway local variables just to strike them once. That needs extra imports and adds clutter. Simplify it so the behaviour and the messages sent to the sender stay exactly the same.

In the lightning branch of `TrollCommand`, once the target is resolved and the not-found check has passed, the code assigns `target.getWorld()` to a `World` local and `target.getLocation()` to a `Location` local. It then calls `world.strikeLightning(location)`. Neither local is used again. In this file, those two variables are probably the only reason `org.bukkit.World` and `org.bukkit.Location` are imported. I want to double-check that no other branch refers to those types before I drop the imports.

I'll inline both locals into one chained call, `target.getWorld().strikeLightning(target.getLocation())`, and remove the now-unused imports. I'm not switching to a different call such as `strikeLightningEffect`, because that would change gameplay and the goal is only to tidy. The null check on the target still runs before the chain, so there is no new null risk. For testing, the lightning subcommand with a valid player should still strike at that player's location and send the same confirmation. An unknown name should still get the not-found message.